Several app tests copy the same setup code: they store encrypted cards (number and PIN) and cache a logged-in customer by id. PaymentsTest does this inline in openPayments, and the copies are already starting to drift. Shared seeding should live in one place so every test sets up stored cards and the cached customer the same way and stays easy to maintain.

Right now openPayments loops over a two-row array. For each row it builds a Card on the Robolectric application, sets the number and PIN, and calls saveEncryptedCard. It then makes a Customer with id "1" and saves it through CustomerCache. UserCardsTest, RestaurantsTest, CouponsTest and SettingsTest do the same thing, each in its own seed method or inline. SettingsTest even fills in login, password, name, surname and phone, which the app probably doesn't need. Private helpers per class still leave the duplication in place. Since every one of these tests extends AppTestBase, protected static helpers there, one for storing a card and one for caching a customer by id, fit best.

For this file the work is small: swap the loop and the customer block for helper calls with the same numbers, PINs and id, then drop the Card, Customer and CustomerCache imports. RuntimeEnvironment probably stays because other code in the file still uses it. The tests themselves should still show that the payments tab opens with both cards and customer 1.